Work posted as urgent in the background currently runs at a lower scheduling priority than ordinary background work, which is backwards. Urgent background tasks should be favored by the scheduler over routine ones so time-sensitive work is not starved or delayed.

In BaseApplication, the regular handler is built lazily as new HandlerThread("FP-background", 1). The handler behind postUrgentInBackground is built as new HandlerThread("FP-background_Urgent", 9). The comment says the second argument is the thread priority. That argument follows Android's process thread-priority scale, where a smaller number is more favored and larger values approach background priority. So the urgent thread is currently the less favored of the two. The values look simply swapped.

The minimal fix is to exchange them: 9 for the ordinary background thread and 1 for the urgent one. I could switch to the named THREAD_PRIORITY_* constants, but none of them equals 9. Keeping the literals keeps the same spread and only corrects which thread gets which.

Both threads are created only on the first post, inside the null check. The fix therefore changes only threads created after it, which is fine because they live for the process. Nothing else needs to change.

A test should start both handlers, read each thread's priority through Process.getThreadPriority on its thread id, and assert that the urgent thread's value is numerically lower than the background thread's.